The activity injectors still expect the analytics configuration through the old `config.ConfigHolder` wrapper. Meanwhile, configuration is moving to the `app.remoteconfig2` provider. As long as the injectors keep asking for `ConfigHolder<AnalyticsConfig>`, the screens stay tied to the old config path, and the binding graph can't resolve once the holder bindings go away. ProblemFullScreenActivity and the other activities that share the same base injections need to receive their analytics config from the new remote config provider, with no other change to what gets injected.

Right now ProblemFullScreenActivity_MembersInjector imports `config.ConfigHolder`. It keeps `analyticsConfigProvider` as a `Provider<ConfigHolder<AnalyticsConfig>>` and uses that same type in both the constructor and the static factory signature. The other providers (AppBuildConfig, AuthStateNotifier, AuthAnalytics, AndroidAccountManagerHelper, AuthenticationFailureManager, OneTrustSdk, UserService and so on) already match what the rest of the graph supplies. The analytics config is the one dependency still bound to the old holder type. The field type and the two parameter types have to match whatever the module binds, or the graph fails to wire.

I'll switch the import to `app.remoteconfig2.ConfigProvider` and use `ConfigProvider<AnalyticsConfig>` for the field and both parameters. I'm keeping the name `analyticsConfigProvider` and the parameter order exactly as they are, so callers of the constructor and the factory only see a type change. I considered adapting ConfigHolder to the new provider inside this class, but that would keep the old type alive. A direct type swap matches what ChaptersActivity, FeedbackReasonsActivity, SolutionFullScreenActivity and SolutionsActivity receive in the same change. SolutionsActivity's injector also carries `AccessDetailsConfig` through the holder, and that one moves too.

The injection method that assigns the analytics config onto the activity's base class probably needs a look, because the member it writes to has to be declared as `ConfigProvider<AnalyticsConfig>` now. The module that used to bind `ConfigHolder<AnalyticsConfig>` also needs to provide the new type. A test should build the component and inject ProblemFullScreenActivity, then check that the analytics config member is set and resolves an `AnalyticsConfig`.